Where this code calls CCCParser.parse, the local flag is named as if it decided whether parsing exceptions are ignored. The argument it feeds probably turns XML schema validation on or off. The name should say what the flag really controls, with no change in behaviour, so readers are not misled.

Right now the code sets a local boolean, ignoreParsingException, to false. It passes that flag as the fourth argument to CCCParser.parse, next to the cached m_complianceJAXBContext and m_csRuleJAXBContext. Those contexts are null before InitializeFetchlet runs and again after CloseFetchlet. The fourth parameter is most likely the schema-validation switch, since CCCFetchletStateDir has an isValidateXmlSchema helper. I still need to check parse's signature to confirm that. If I'm right, "ignore parsing exception" reads as nearly the opposite of what false does here, which is skip schema validation.

I'll rename the local to isValidateXmlSchema and leave it false. The code hints at a fuller fix: read the value from CCCFetchletStateDir.isValidateXmlSchema(request). That would change behaviour, though. It would also need a Properties request at this call site, which I'd have to check for. That belongs in its own change, not a rename. A test should pin that parse still receives false and the same two JAXB contexts, so the rename alters nothing.